TreeIssuesController carries small bits of dead code. Two imports are no longer used, the two static create factories build a temporary only to return it on a mis-indented line, and the error-message builder declares a raw Set and Iterator it never reads. This is compiler and lint noise. Clean it up without changing behaviour.

Both create overloads construct a TreeIssuesController into a local and then return it on a line indented with spaces, out of step with the file's tabs. Returning the constructor call directly says the same thing and fixes the indentation. In the error-formatting code, the messages are copied into a TreeMap so they come out ordered by key. The loop then walks map.entrySet() with an enhanced for, but just before it a raw Set entries and an Iterator entriesIterator are declared and never used. They only produce raw-type and unused-variable warnings. Once they go, nothing in the file references java.util.Set or java.util.Iterator, so those imports go too.

I keep the loop as it is. It still uses a raw Map.Entry, and tightening that to Map.Entry<Integer,String> would be nice, but it goes beyond removing unused code, so I leave it. The output must stay the same: each message prefixed with "- " and followed by a newline, in key order, and an empty map yields an empty string. A test over those cases, plus a check that both factories return a non-null controller, is enough.